MineInfo carries a small getter alias, `star`, that exists only so screens can read the constellation under a lowercase name while the JSON key is `Star`. That indirection is unwanted. The screens should read the real field directly and keep showing the constellation exactly as they do now.

Today MineInfo declares the field `Star`, which matches the JSON key. It also has a body with a `star` getter, annotated `@JvmName("star")`, that just returns `Star`. MineFragment reads `it.star` when deciding whether the label row is INVISIBLE and when filling tvConstellation. MineActivity reads `mineInfo.star` only to fill tvConstellation. I am dropping the alias and its class body, so MineInfo becomes a plain data class and every reader switches to `Star`. I do not rename the field to lowercase, because its name matches the JSON key. Renaming it would probably need a serialized-name annotation or would break parsing.

The behaviour has to stay the same. The row is still INVISIBLE when both star and city are null or blank, and the constellation text is set only when it is non-blank. Other users of `star` still need a look, including any Java callers that relied on the JvmName. A test should pin down that a MineInfo parsed with a `Star` value still fills tvConstellation.